In the task manager, opening the comments dialog for a task slot shows no existing comments. The slot taken from the list arrives without them, so users cannot see or build on what was already written. The dialog should show the slot's stored comments.

When the comments case runs, the handler registers its listener and passes taskHandler.getActTaskSlot() straight to dlgComments.setActSlot, then shows the fragment. That slot object comes from the task list, and the list's slots are probably loaded without their comment data. The comments live in the Mosys DB, so the dialog gets a slot whose comments are empty. The fix is to load that data onto the slot before it is handed over. I'll call TaskSlotDao.getInfoForSlot(this, slot) on the same object that goes to setActSlot, which means importing TaskSlotDao.

I prefer loading on demand here to making the list query fetch comments for every slot, because only the one slot that opens the dialog needs them. I still need to check whether getInfoForSlot fills the slot in place or only returns data. If it returns something, the result has to be applied to the slot. I also need to check whether the call blocks the main thread. A test should open the dialog for a slot that has stored comments and confirm they appear.